A compose view created directly in code, rather than inflated from a layout, cannot send. Typing a message and tapping send should deliver it exactly as the layout-built view does, so that screens which build the composer programmatically keep working.

The single-argument ComposeView constructor only calls super(context, null) and never runs init(). The attribute-set constructor probably does run it, so a code-built view skips whatever init() sets up, likely the child views and the click listener on ivSend. Calling init() from the one-argument constructor is the smallest fix and keeps both paths on the same setup code. I want to check that init() is safe to run without attributes.

On the send path, contact.getNumbers().get(0) throws for a contact with no numbers, so I guard RecentDb.upCounter with a size check. The input is currently cleared only after RecipientIdsCache and the outgoing sound run, so a failure there leaves the text even though the SMS already went out. I move the clearing to right after SmsUtils.sendSms. The test builds the view with new ComposeView, sets a conversation for ANNA, types "from code", clicks ivSend, and checks that the message was sent.